Text nodes in the HTML DOM silently ignore deleteData and replaceData, and splitText returns null. Scripts and editing code that change text through these standard CharacterData and Text calls get no effect, or a null node. These calls should behave as the DOM specification requires, including raising an index-size error for bad offsets or negative counts. The edited text should also relayout and fire the usual character-data events.

Right now DTextNode has empty bodies for deleteData and replaceData, and splitText just returns null. I build deleteData on top of replaceData so there is one code path. replaceData reads getData(), clamps the end to offset plus the smaller of count and the remaining length, and writes the result back through setData. Going through setData, and not editing the char array in place, probably reuses whatever setData already does for notification and relayout. A test needs that: one DOMCharacterDataModified event after an edit, and a freshly laid-out text box. For validation, one private checkOffset raises DOMException.INDEX_SIZE_ERR when the offset is negative or past text.length. Calling it with -1 when count is negative covers the negative-count rule with the same check. An offset equal to the length is allowed, so that appends work.

splitText validates the offset and builds a new DTextNode from the tail of the same text with the same isPre flag. If there is a parent, it inserts the new node after this one through insertDChild(t, next). Only then does it truncate this node through setData. A node with no parent returns a detached tail. Tests should cover inserting at the end, a count that runs past the end, offsets out of range, and negative counts.